BeltabexType, the per-family shaver configuration, still implements the old device contract interface. It should implement the shaver capabilities interface so the family types fit that contract. Nothing else about their shared features or behaviour should change.

Today BeltabexType is declared as implementing devicecontract.BeltabexDevice. It holds the per-family configuration: the static primaryFeatures and secondaryFeatures lists and the protected featureKeys. The class comment says the instances in CalsaRelDeviceType are shared app-wide. The change is narrow. I swap the import for capabilities.ShaverCapabilities and change the implements clause to match. I keep the abstract class and all of its fields as they are.

I still need to check a few things. First, whether ShaverCapabilities declares the same methods BeltabexDevice did. If it doesn't, the concrete subclasses may fail to compile or may need overrides added or removed. Second, any caller that holds these objects as BeltabexDevice, or casts to it, probably has to move to the new type too. A compile-level check, or a test that assigns a concrete family type to ShaverCapabilities, should confirm the hierarchy. The feature lists should come out unchanged.